On the live page, the "SD card video" button does nothing when tapped. Its click handler is empty, so a user looking at a camera live cannot get to the recordings on that camera's memory card. The messages tab's SD card entry already opens them. The button should open the card playback for the camera being watched, the same way that entry does. It should show the card's recordings on the day's timeline and begin playing. We also need a test that proves this from sign-in onward.

In FenrofenLivePlayerActivity, the white rounded "SD card video" box has a clickableWithoutIndication with an empty lambda, so tapping it does nothing. The messages tab's SD card entry already opens card recordings through the ARouter route "/playcallback_mr/activity_mr", passing iotId, needAuth and sdcard. The simplest fix is to make the same navigation call with the live page's obj iotId, rather than building a second path into card playback. VideoPlaybackComposeActivityMR and its CardPlayerViewModel then handle everything as they already do for the messages tab.

The test goes in the playback test class, next to the cloud playback test. It sets the fake cloud's camera to have a ready card (sdStatus 1) and records two alarms on the card. Then it logs out through the LoginService from ARouter and signs in again on screen with signInOnScreen. That way the home list comes up the way a user sees it. It taps the "Porch" camera and then "SD card video", and waits until the top activity is VideoPlaybackComposeActivityMR. It checks that the page's iotId is the camera's id. From the CardPlayerViewModel it waits for playButtonStatus to reach PAUSE, meaning playback is running, and for timeParts to hold exactly two entries. It then compares each part's startTime with the alerts' createTime, converted to seconds of the day from the hour, minute and second digits of the timestamp string. This pins down that the timeline shows the card's recordings, not merely that the page opened.

The test needs imports for LoginService, signInOnScreen and runBlocking. The logout is probably needed because the class's usual setup signs in without going through the screens. I should check that the fake cloud serves card recordings from the alarms it creates. I should also check that needAuth has no side effect on this route that the messages tab avoids.